The JSON helpers in JsonUtil carry an unclear "2" suffix (toJson2, fromJson2). The suffix tells callers nothing and makes the API awkward to read. They should have plain names, and every call site across the app should use them. Behaviour stays exactly as it is.

Right now JsonUtil exposes toJson2, which builds a Gson with HTML escaping disabled, and fromJson2, which returns null on malformed JSON. The suffix is unclear and doesn't set these apart from anything meaningful. So I'm renaming them to toJson and fromJson. I'll keep the bodies unchanged, so the escaping choice and the null-on-syntax-error contract carry over. I considered leaving the old names as deprecated aliases, but that keeps two spellings of the same thing alive. A straight rename, with every caller updated in the same change, is cleaner.

The callers include the broadcast receivers in DallE3Activity, ChatgptActivity, ChatgptTranslateActivity and ChatActivity. PushChannelHandler, PromotionStore and AdStore also use them, as do the toString methods of UpMessage and DownloadMessage. Other files probably reference these helpers as well, so a project-wide search for the old names is needed before building. I also need to check that no fromJson or toJson overload with the same signature already exists in JsonUtil. A test should confirm that fromJson still returns null on malformed input and that toJson still leaves characters like < and & unescaped.